The regex replace editor under URL rewriting builds its add/delete buttons, its popup intro text and its invalid-regex error dialog through helpers with unreadable names. Examples are id1491090013 from a package named uk.co.mivotor.utils.V.a, a Messages call named id1986286646, and a dialog class under uk.co.mivotor.utils.V.c.b. Neighbouring configuration panes are being moved onto the descriptively named utility classes, and this editor should follow. The buttons, the translated intro and the error dialog must behave exactly as they do now. The goal is that the editor reads clearly and stays consistent with the rest of the settings UI.

Right now RegexReplaceEditor gets its add and delete buttons from static factories on id1491090013. It formats the popup intro with Messages.id1986286646, passing a key and a ConfigLinks value, and turns that string into a TextFlow with TextFlows.id1986286646. It reports a bad pattern through id406866189.id1986286646 in the uk.co.mivotor.utils.V.c.b package. The prompt text in the same method already calls Messages.translate, so the file currently mixes readable and unreadable calls for the same job. Nothing is broken in behaviour. The problem is that these call sites cannot be understood without chasing the odd class names.

I'll point each call at the named counterpart the other panes are now using. The notification settings pane constructs uk.co.mivotor.utils.bg.controls.ButtonBuilder where it used to construct id1491090013, so I'll import ButtonBuilder and keep the same static factory methods, id185793919 and id142006137, for add and delete. The intro becomes Messages.translate with the same key and link argument, and the TextFlow comes from TextFlows.newTextFlow, which AlertBox also now uses. The error dialog moves to uk.co.mivotor.utils.ui.dialog.alert.AlertDialogs, still calling id1986286646 with the window, title and message. I'm leaving the remaining odd method names alone instead of renaming them too, because that would touch their definitions and every other caller. I'll need to confirm that translate has an overload that accepts the extra link argument.

The button ids url_rewriting_regex_add and url_rewriting_regex_delete, and the message keys, stay unchanged, so styling and lookups keep working. A test should check three things. Both buttons still exist with those ids and trigger addRule and deleteRule. The add popup's intro still shows the translated text with the link filled in. An invalid pattern still opens the error dialog with the configured title and message.